The gallery's image-load callbacks still use opaque method and type names such as a(), b() and a_2, and import R from a package that no longer matches the app's package. The gallery should compile against the image loader's real listener API with readable callback names and the correct resource class, so the code can be read and maintained.

ImageLoadStatusListener extends AppUtils. Today it overrides a() to show the progress bar, a(a_2) to pick an error string, and b() to hide the progress bar. The failure switch reads failReason.a(), and R comes from com.motionshot.app. These names tell a reader nothing. They also tie the class to whatever interface AppUtils implements. If AppUtils switches to the universal image loader's ImageLoadingListener, this subclass has to follow. Its overrides become onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete with the Bitmap parameter, and the switch uses getType().

The behaviour stays the same: VISIBLE on start, the same per-type message and error view on failure, GONE on completion. I leave onLoadingCancelled to the empty default in AppUtils rather than overriding it here. That means a cancelled load probably leaves the progress bar showing, which is worth a look later. ThumbnailLoadListener and AppUtils need the same renaming, and R has to point to com.draratro.motionshot. A test should check that each FailReason type sets its own string, and that start and complete toggle the progress bar's visibility.